The dirty-check for the header font in CanvasAlarmHeaderPanel spells out the null cases by hand in a nested if/else, which is hard to read. Simplify it to a plain null-tolerant equality check. The change should keep behaviour the same, so the panel still flags a change exactly when the saved and selected fonts differ.

Right now the check branches on whether filter.getHeaderFont() is null. If it is null, it reports a change only when fontComboBox.getSelectedFont() is non-null. Otherwise it calls equals on the filter's font. That is exactly the contract of java.util.Objects.equals: both null means equal, one null means not equal, otherwise equals is used. The nested form is just noise. Replacing it with a single negated Objects.equals call keeps every case the same, and the surrounding early-return-true structure stays as it is. I'm making the same cleanup in GuageGradient's overloaded equals for the color comparison, so the two places read alike.

Objects.equals calls equals on its first argument, just as the old non-null branch called equals on the filter's font, so the direction of the call is unchanged. This needs the java.util.Objects import. A test should cover four cases: both fonts null, filter font null with a font selected, filter font set with none selected, and two equal fonts versus two different ones. Only the mismatched cases should be reported as changed.